The approval details screen has test coverage for a workflow that is still in progress, but nothing covers a workflow that is already complete. For that case the screen should list every step under the previous steps and show an "Approved" entry in the current steps. That entry should carry the scheduled release time of the post, for example "Scheduled for Fri, Jun 7 at …". The pending steps section should be hidden. Without a test, a regression in this final state could ship unnoticed, and it is the state users see most often after sign-off.

The existing ApprovalDetailsActivityTest starts ApprovalDetailsActivity with a workflow id and checks the in-progress layout. Step 1 is in the previous list with a check, step 2 is current with a clock, and step 3 is pending. The completed branch gets no coverage: a WorkflowData flagged complete, with a post release time passed in the intent. I want a test that drives that branch through the real screen rather than through the logic class, so the layout and visibility wiring are covered too.

To build the completed workflow I'll reuse the stubbed server response for "api/v3/approval/workflow/?ids=1". I'll map its first data element into WorkflowData with a Jackson ObjectMapper and call setComplete(true), instead of writing a second fixture. Then I'll pass it as the "workflow_data" extra along with "post_release_at_str" set to "2024-06-07T15:00:00+00:00". This keeps the test tied to the same three-step fixture the in-progress test uses, which is probably why the expected previous-step count is 3.

The assertions should pin down four things. The previous steps list has all three children. The first child of the current list is named "Approved". Its description starts with "Scheduled for Fri, Jun 7 at ". The approval_details_pending_steps container is GONE. I'll match only the start of the description because the time part depends on the device timezone, and a prefix check keeps the test from being flaky across machines. I'll wait on the scroll view becoming visible before asserting, as the loading is asynchronous. The test needs new imports for WorkflowData, ObjectMapper and assertTrue.